The class in app.shop.setup named LocalDatabase holds far more than the database. It carries the application and context, debug and test-environment flags, analytics setup, logging and event tracking. The name misleads anyone looking for shared app state. It should get a name that fits that role, and every caller, ActivityTracker included, should follow it.

ActivityTracker's lazy singleton builds its instance from LocalDatabase.application inside the double-checked lock. The comment there warns that this field must be set before the first call, or the constructor fails on a null application. The class holds debugMode, isTestEnv, context, initAnalytics, logTagged, trackEvent, buildDatabase and getDatabase. So "LocalDatabase" describes only one small part of it, and callers reading LocalDatabase.application in an activity tracker are easily confused.

I'm renaming the class to AppEnv and leaving its members and behaviour as they are. I'm not splitting the database code out, because that would move state and the order it gets set up in, and all I want here is to fix the name. In this file that means changing the import, the constructor argument and the comment, which otherwise still names the old class. Every other reference across the project has to move too: Java and Kotlin callers, Javadoc mentions, and the Robolectric SearchHistoryDaoTest. No behaviour changes, so that test only needs to compile against AppEnv.getDatabase() and still pass.